In CreateOrderJob, the createOrder overloads that take Station objects throw a NullPointerException when the origin or destination station is null. The crash comes while building the parameter list, before any order logic runs. Callers should instead have a null station passed through to the shared createOrder path, so a missing station is reported the same way as other problems.

Two createOrder overloads take Station arguments: one with ruleVersion, cardNumber and productCode, and one with a boolean option. Each builds an Object[] of named parameters by calling originStation.getStationId() and destinationStation.getStationId() directly. That array is built as an argument, before the delegating createOrder(null, originStation, destinationStation, ...) is called. So a null Station throws a NullPointerException in the overload itself, even though the stations are also passed through as objects. The delegate probably has its own validation or error reporting, which a null input currently never reaches.

I'll guard each getStationId() call with a null check and record null as the id when the station is missing. The Station objects and every other parameter still pass through unchanged. I'm not adding an early return or throwing here, because that would duplicate or bypass whatever the delegate does with bad input. Whether the delegate and any logging of the parameter array cope with null ids still needs a look. Tests should call both overloads with a null origin, a null destination, and both null. Each should return a JobResult rather than throw.